On the homepage, a man who pulls up to load more women and then applies a filter (for example an age range) does not get a clean filtered list. The filtered results should replace the list, starting again from the first page, no matter how much was loaded before. A regression test should cover browsing, pulling up and then filtering on HomepageActivity.

Today the women list fragment pages its results. After a pull-up, its page counter has moved past 1 and the pull-up flag can still be set. When the filter screen returns, the result handler stores the new filter values such as the address code and calls loadingDatas() unchanged. That load probably asks for a later page and appends to the existing rows instead of replacing them, so the filtered list comes out wrong. The fix is to treat a filter result as a first load: set page back to 1 and clear isPullDownToRefresh and isPullUpToRefresh before calling loadingDatas(). I prefer this to adding a separate reset path, because the first-load branch already exists. DateDetailActivity's comment reload gets the same reset, for the same reason.

The test should start from exactly this state. I create a man and six women, where only one woman is 20 and the others are 31. I sign in, start SplashActivity so the places are cached, then open HomepageActivity and find the users fragment through its view-pager tag. Next I pull up and assert that six rows are showing. Then I open the filter, pick the first age on the wheel and confirm. The list must hold only 女0. That one name proves the filter applied and that the earlier pages did not leak into the result. I also extend the class comment to mention the pull-up case.